The chip-reading fragment still refers to shared types and callback names that the rest of the SDK package no longer uses. These include its image decoder, logger, read-result callbacks, the result-listener interface it implements, and the nested view-update listeners of the three card views. The fatal-dialog and UI callback methods it overrides also use old names. As a result, the fragment no longer lines up with the interfaces it is meant to fulfil. It should use the current shared types and method names so that it builds and its callbacks are dispatched again, with no change in behaviour.

Right now the fragment implements ChipUiCallbacks, ChipResultListener and the restart and fatal dialog listener interfaces. It keeps a final EkycLogger taken from ClientFactory.createLogger(). Its readListener, dataListener and eventListener are ReadResultCallback instances, and readListener is typed as ReadResultCallback<ChipReadResult>. When the fragment attaches, it builds a ChipImageDecoder and a fresh EkycLogger to feed RawDataConverter and DocumentCaptureController. It subscribes to the three card views through each view's nested OnViewUpdatedListener. It overrides showFatalMessage(ChipErrorKind) and onCancelRequested(ChipErrorKind). The second of these ignores the kind and always routes ResultCode.CANCEL.

The shared package has settled on a smaller set of names, and neighbouring files are already moving to them. One capture fragment imports Logger and gets it from ClientFactory.createLogger(). Another implements ResultCallback8 and the ChipFatalDialogFragment.ChipFatalDialogListener interface. Another imports ResultCallback7 where it used to import a result-callback type. My fragment is out of step with all of this. The interfaces it implements probably now declare showCommonScreen and onActionClicked instead of the names it overrides. The view classes probably expose ViewUpdatedListener. The constructors of RawDataConverter and DocumentCaptureController probably expect ImageDecoder and Logger. I still need to check each of these signatures before relying on them.

My plan is to rename the types and methods in place, not add adapters or keep the old names as thin subclasses. Keeping duplicate names would leave two parallel vocabularies for the same roles, and these files are already converging on one. The names ResultCallback7 and ResultCallback8 are not descriptive, and it is unclear what the numbers signify. Still, they are the names the package uses, so I follow them rather than invent local aliases. I leave readListener's generic parameter and the raw typing of dataListener and eventListener as they are, so nothing changes beyond the names.

The overrides need care. Every one of them carries @Override, so a mismatch shows up as a compile error rather than a method that is silently never called. Before changing the bodies, I want to confirm which interface declares showCommonScreen and which declares onActionClicked. The logic stays the same after the rename. The fatal-screen method still posts through FragmentUiUtils.runDelayedOnUi with the same tag guard, and the action method still ignores the error kind and sends CANCEL to presenter.router. The uncaught-exception handler only changes the declared type of its local logger reference.

Beyond this fragment, several other places must agree with the new names. ExtraneousChipDriverLicenseView, ExtraneousChipMyNumberCardView and ExtraneousChipResidenceCardView have to declare ViewUpdatedListener with the same onViewUpdated signature. ClientFactory.createLogger has to return Logger. The read tasks whose callbacks this fragment passes in probably take ResultCallback7 and need checking. The other fragments that implement the same dialog listeners, such as the chip capture fragment, have to move to the same method names, or they will not compile against the shared interfaces.

A test should pin down the wiring, not the names. Clicking the fatal dialog's action should still deliver ResultCode.CANCEL to the router whatever ChipErrorKind is passed. The fatal-screen request should still be posted to the UI rather than run inline. Each card view's update should still reach the fragment's listener for its step type. A successful chip read passed to readListener should still yield DocumentData, and a failed one should reach the presenter. Beyond that, the main check is a full build across every implementer of these interfaces.